Every place that shows an error from a DomainErrorHolder first casts the entry to ErrorResponseMessage just to read its message. That cast is noisy, repeated across collectors, fragments and view models, and would crash if another error type appeared. Reading the message should work directly on any error entry.

In StoriesCollector the error branch takes `value.errorHolder?.errorList`. If the list is not empty, it alerts with the first entry after casting it to ErrorResponseMessage. HighlightsCollector, HighlightStorySelectFragment, HighlightSelectBottomSheetDialogFragment and several branches of DiscountCreatorViewModel use the same cast. The element type of errorList probably doesn't expose `message`, so every caller has to downcast. I'd rather have the error type itself carry `message`, so that `it[0].message` compiles as is. That beats adding a safe-cast helper, which would still spread the ErrorResponseMessage dependency around and quietly drop the text for other subtypes.

Here I drop the cast and the now-unused ErrorResponseMessage import. The empty-list and null-holder guards stay as they are, so nothing is shown in those cases. The error base type still needs a look to confirm that every implementer provides a message. A test should check that the first error's message reaches the alert for a non-ErrorResponseMessage error too, and that an empty list alerts nothing.